In the big world, crystals, ogre huts and towns can still be placed under the player's start cannon or the walls around it. Placement should reject any spot that has a cannon or wall on it, so the start area stays clear and usable.

Both placement checks ask whether a cell's tile type is in cannonTiles or wallTiles. These checks are invalidTileFound and the loop that sets isValidTile to false. They read the type from tiles[x][y]. Cannons and walls probably sit in the separate buildings grid, though, and not in the terrain tile, so those two checks never match. As a result a town, crystal or ogre hut can be set down right on the start cannon. The water, town and crystal checks do belong to the terrain tile and can stay as they are. So I'll look up buildings[x][y] at the same position and test the cannon and wall sets against the building's type. Everything else keeps testing the tile.

This assumes every cell in buildings holds a Tile and is never null. That still needs a look before I rely on it. The rules test for the start area should cover more than ogre huts. Over many seeds, it should assert that no cell in the 3×3 around getPlayerStart holds an ogre hut, town or crystal tile.